The password-reset activity holds its title text view in a field called tv_main_right. It sets the screen title "忘记密码", not a right-hand label, so the name misleads readers. It should be named for what it is, with no change in behaviour. This fits the wider effort to clean up misleading identifiers across the activities.

In ForgetTwoActivity, onCreate finds R.id.tv_main_title and sets it to "忘记密码". It stores that view in a field named tv_main_right, so anyone reading the class would expect a view on the right of the header. I am renaming the field to tv_title, which matches the layout id it points to. I am keeping the field rather than making it a local, even though it is only used here, so the change stays a pure rename and other methods probably keep their shape. The same kind of cleanup is going into other activities, for example textView5 becoming messageView and NAME becoming sexOnClick.

Behaviour does not change: the same id is looked up and the same text is set. The only thing to check is that the rest of this class, outside onCreate, has no leftover reference to tv_main_right. A compile is enough to prove that. A test, if any, would only confirm that the title still reads "忘记密码".